NavigationActivity still relies on a list helper with an unreadable name (`b_2.b`) and on network and logging types that the rest of the app is moving away from. The other activities and fragments are being moved to the shared helpers in the project's utils package and to the newer logger type. NavigationActivity should follow them so that every screen uses one set of helpers for "is the list non-empty" and "is the network available". Its behaviour must not change. That covers the network-error view, showing the loading spinner on retry, and building tabs only when `createTabs` returns a non-empty list.

Today NavigationActivity checks connectivity in two places, both through `NetworkUtil.isConnected(this)`. In `onReload`, no connection keeps the network error on `loadingInfoView`, and otherwise it shows the spinner and resends tab request 10000. In the setup path, no connection shows the error, and otherwise it builds tabs when `shouldShowTabs()` is true. `populateTabs` guards the tab build with `b_2.b(tabs)`. That name is unclear, but from how it is used it means "list has items". The field `logger` is declared as `Logger`.

I will swap these for the helpers the sibling classes now use. `ListUtils.isNotEmpty` replaces `b_2.b`, which matches how SearchResultActivity and CategoryListFragment guard their lists. `UiUtil.isNetworkAvailable` replaces `NetworkUtil.isConnected`; SearchResultActivity, a subclass of this activity, already imports `UiUtil` in place of `NetworkUtil`. `Logger2` replaces `Logger` for the field, which `LoggerFactory.getLogger` is assigned to as in the other files. I could keep `NetworkUtil` here, since CategoryListFragment still imports it for `showToast`. But the aim is for the navigation screens to share one connectivity helper, and this class makes no other use of `NetworkUtil`.

The behaviour has to match exactly. `ListUtils.isNotEmpty` must return false for a null list as well as an empty one, because `createTabs` may return null, and I should check that `b_2.b` treated null the same way. `UiUtil.isNetworkAvailable` should answer the same question as `isConnected`, and I still need to confirm how each treats a network that is connecting but not yet connected. `Logger2` has to keep the `debug` calls used elsewhere. A test should cover four cases: offline leads to `showNetworkError`; online with `shouldShowTabs` false leaves the pager hidden; `createTabs` returning null or empty does not make the pager visible; a non-empty list shows the pager and hides the loading view.